The posts list tests cover tapping an image to open the image dialog, but two user-facing behaviours have no coverage. A post whose media is a video (an uppercase ".MP4" URL) should show a play icon and open the video viewer on that URL. The edit-post options should offer deletion only on the signed-in user's own posts, not on posts by others. Both should be guarded against regressions.

The existing tests in PostsFragmentTest sign in through the fake app, seed posts through app.posts.addPost, open the fragment with NewFilter and an expected row count, and use idleUntil to wait on asynchronous UI. The last one clicks an image in a row's slider and waits for ShadowDialog to show a dialog. Videos and the author check on the edit options are not tested at all, so a change to media-type detection or to the options dialog could break either without any test failing.

For the video test I seed a single post whose only media is "https://img.example/Drill.MP4". The uppercase extension is intentional, so the test also checks that detection ignores case. I find rvSlider inside the row's rvImages and wait for an ImageSliderViewHolder at position 0. Then I check that playIcon is VISIBLE, click the image, and wait until fragment.videoViewerDialog is added and its exoPlayerView has a player. Asserting the current media item's URI, and not just that the dialog opened, shows the right media went to the player. I still need to confirm that videoViewerDialog and its binding can be reached from the test.

For the options test I sign in as "u1" and seed two posts, one by "u1" and one by "u2". The editPostDialog comes from the PostsPagingActivity. Row 0 is "theirs" and row 1 is "mine", probably because the newest posts come first. For each row a small helper clicks ivEditPost, waits for the dialog, reads whether llDeletePost is VISIBLE, then dismisses and waits until the dialog is no longer added, so the second open starts clean. Comparing the results as a single list, false then true, checks both cases at once.